The assistant's weekly statistics card should show its title "上周统计情况" directly under the insert time, with the figures below it a line apart. Today the test only checks that the figures sit under the time, so a missing or misplaced title goes unnoticed.

In AssistantTest, the check on the week card finds the "上周新增人数：2人" and "购买套餐人数：1人" text views, plus the ask_insert_time view in the same parent as the first figure. It asserts two things. The first figure starts less than half its own height below the bottom of the time view. The two figures are under one and a half line heights apart. The card's title "上周统计情况" only appears later, as the row the test clicks. Its position is never checked.

I want the test to pin the layout the card should have: time, then title, then figures. So I look up the title with textView(messages(), ...). The "right under the time" bound moves from the first figure to the title, with the same half-height limit. I add a check that the title's top is above the first figure's top. The spacing check between the two figures stays as it is. The trailing comment gets updated to describe this order.